The gallery adapter's view holder names its image field imgCheck, but that view shows the gallery item image, not a check mark. Readers assume it is a selection tick. The name should say what the view is, so that the adapter code reads correctly and stays consistent with the clearer naming in the image-loading code.

In GalleryActivity the static ViewHolder holds one ImageView, imgCheck. getView binds it to R.id.imgGalleryItem and sets appsBg[position] as its image on every call. It then paints the background AliceBlue when currSelection equals position and transparent otherwise. So the view is the item image itself, and "check" misleads anyone reading the selection logic. I'm renaming the field to imgItem to match the layout id and its role. Adding a separate check view would be a behavioural change the task doesn't ask for.

This is a pure rename. Every use moves together: the field declaration, the findViewById assignment, the setImageResource call and both setBackgroundColor branches. ViewHolder is declared inside this activity, so other classes probably don't touch imgCheck, but I'll search the project to confirm. No test is needed beyond a build and a check that recycled items still show the right image and highlight. The frnd-prefixed names in AddImage.setImage have already been renamed with the photo prefix.